The video task test in TaskJobsTest is flaky. Tapping the video task plays the video and gets it credited. The reply then brings back a fresh tasks menu, sometimes before the test has seen the video screen. When that happens the test fails even though the app behaved correctly. The test should reliably check the credit and the resulting balance.

Right now the test goes through openTask(tasks, R.id.video, Fragment_VideoTask.class). That helper probably clicks the view and then waits for MainActivity.fragment to become a Fragment_VideoTask. After that, the test waits for a resumed Fragment_Tasks. The trouble is timing. The video is credited, and the reply puts a new tasks menu in place, sometimes before the helper's wait ever polls. The video screen is never observed, so the test fails on a race, not on a real bug.

I'll click R.id.video directly on tasks.getView() and skip the intermediate wait. The one thing to wait for is a resumed Fragment_Tasks that is not the original tasks instance. Without the inequality, the old menu would satisfy the check at once, before any reply had arrived. After that wait, the existing checks on today_video being "1" and balance being "10" still pin down the outcome. The openTask helper stays as it is, since other tests probably rely on it.